The JSON-parsing code in AppDetailResponse and several other SDK classes uses throwaway local names such as _object, jobj1, jobj2, file2 and e1, and has some split declarations that make the code harder to read. Give these locals names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In AppDetailResponse, the eventTipCtrl string is parsed into a JSONObject held in a local called _object. That local is null when the string is empty. It is then read for bShowRechargeTip, bShowEventTip and bShowGameGiftTip through JSONUtils.getInt, with a default of 0. The leading underscore and the generic name hide what the object is, so I'm renaming it to tipCtrl and updating its three uses. The empty-string check, the null fallback, the keys and the defaults all stay exactly as they are. Passing null into JSONUtils.getInt behaves as before, since the value passed is unchanged.

The same cleanup applies elsewhere. In OpRecordRequest, jobj1 and jobj2 become data and op. In WxPayHelper, file2 becomes contentUri. In FullScreenRechargeActivity, e1 becomes e. In BaseTask, the split Bundle declarations are collapsed into one line. In LoginCheckTask, the finalDialog alias goes away by making dialog final. None of this changes the JSON keys or the logic, so existing tests should pass unchanged. Any test I add only needs to confirm that the three tip flags still parse, both with and without eventTipCtrl.